Creating a `ControlMessageHandler` currently requires a dummy byte argument, `(byte) 0`, that is never read. Every place that starts or reattaches the update check passes this meaningless value, which confuses readers and clutters the call sites. The handler should be constructible from the `RecoveryControl` alone, and update-check behaviour should stay exactly as it is.

Right now `ControlMessageHandler` has a private constructor taking only the `RecoveryControl`. A second, package-visible overload takes an extra byte, which its own comment calls never read, and simply forwards to the private one. So every caller writes `new ControlMessageHandler(this, (byte) 0)`. That covers starting the `UpdateCheckTask` when internet asking is off, `refreshDatabase`, the two places that reattach a cancelled but still-alive `connectThread`, and `InternetPromptListener`. The overload does nothing except make the real constructor reachable. I could keep it and just document it better, but the cleaner fix is to make the single-argument constructor package-visible and delete the wrapper.

Deleting the overload means every caller passing the byte stops compiling, so I have to update all of them together: the four sites in this class, the one in `InternetPromptListener`, and probably others I still need to find with a project-wide search. The compiler will flag any I miss. Nothing changes at runtime, because the byte was never read and the same constructor body runs. A test only needs to confirm that the update check still starts and that a cancelled `connectThread` still gets reattached with a working handler.